The platform link screen still talks to the shared content view through an older set of names: the app's container field, overlay and owner setters, a link-listener setter, key handlers named for key, repeat and held, a root-container lookup, an active flag, and the app's dispatch and item lookups. The other screens are being moved onto one common set of names for the same shared view, app and canvas, so this screen no longer fits. It should use the same names as the others and behave the same way. Its soft-key menu should also be ready for input as soon as the screen appears.

Right now PlatformLinkScreen forwards its three key callbacks to app.container, builds itself on App.rootContainer(), and shows or hides itself with setActive. In onEnter it clears the container's overlay, makes itself the owner, sets the bounds so the view fills the space between linkField and the menu, registers itself as link listener, and then installs either the shared dialog holding the current query or the changed catalog. onLink dispatches command 34, and onResult looks that command up through getItem before detaching it from the menu.

MoveConfirmScreen, MenuScreen and AboutScreen are all moving to one shared vocabulary: the view is app.contentView, with setDocument, setParent, setListener and setBounds; key forwarding goes through handleKeyPress, handleKeyRelease and handleKeyHold; components are built on App.getCanvas() and toggled with setVisible; commands are fetched with getCommand. This screen has to follow or it will not match the view it borrows. The mapping is by position: handleKey becomes handleKeyPress, handleKeyRepeat becomes handleKeyRelease, handleKeyHeld becomes handleKeyHold. That matches what the sibling screens do, so I am keeping to it rather than inventing a different pairing here. app.dispatch(34) becomes app.executeById(34), and getItem(34) becomes getCommand(34), the same lookup MenuScreen uses for command 20.

I want to keep the order of calls exactly as it is, because the shared view is handed from screen to screen. On enter the document is cleared before the parent and bounds change and is set last. On the back path the screen hides itself and then clears the document. The null passed to setDocument needs a TextSplitter cast instead of the Widget cast, as MenuScreen and MoveConfirmScreen do, so the call is not ambiguous. The query dialog is passed straight to setDocument, so its type probably already fits that parameter. I still need to check that, and also what AppStateStore.getCatalog() returns.

MoveConfirmScreen and MenuScreen now call the menu's activate just before becoming visible, and I will do the same here, after reset. Otherwise the soft keys might not take input on entry even though the menu is drawn. I also need to check that OptionMenu and MenuItem.detach keep working with the command object that getCommand returns.

A test should enter the screen twice, once with isCatalogChanged false and once with it true, and confirm that the content view gets the dialog or the catalog, has this screen as parent and listener, and gets bounds starting just below linkField and stopping above the menu. It should confirm that key presses, releases and holds reach contentView, and that the menu is active once the screen is visible. It should also check that a non-null link runs command 34 and a null one does nothing, and that leaving the screen hides it and clears the document.